The test for the dark-theme switch in the settings screen does not really check what it claims. After the switch is pressed, it takes the "light" activity from the test's activity controller, and its wait can pass on the old settings screen before the activity is recreated. It also never checks that the switch reads off once the theme is light. The test should wait for the newly recreated activity and check the header colour on that activity. It should also confirm the preference shows unchecked afterwards, so a broken theme toggle cannot slip through.

Right now theDarkThemeSwitchStartsOnAndTurnsTheThemeLight reads the dark_mode_enabled CheckBoxPreference once, before pressing it, and asserts it is checked and that the fake action bar background is header_background_dark. After press(list, "dark_mode_enabled") it grabs mainController.get() as "light". Then it waits until the actual content fragment is a resumed SettingsFragment. But the old SettingsFragment is already resumed when the wait starts, so the condition can be true immediately. The test then checks the color on FragmentsManager's main activity, which may still be the old one. On top of that, mainController.get() probably returns the activity the controller originally built, not the one recreated by the theme change, so "light" may just be main again.

The fix is to make the wait condition require that FragmentsManager.getInstance().getMainActivity() is no longer main. That pins the wait to the recreated activity, and only then do I read the light activity from FragmentsManager. After that, the color assertion uses light both for resolving R.color.header_background and for getFakeAbBG(). I could instead keep using the controller and hope recreation updates it, but FragmentsManager is what the app itself treats as current, so trusting it is more direct.

The switch state is the other gap. The old list view belongs to the destroyed fragment, so I re-fetch the ListView from the current content fragment, look up dark_mode_enabled again with positionOf, and assert it is unchecked. This checks that the preference UI reflects the stored "light" theme_style, not just the shared preference. The earlier checked assertion can be inlined the same way, so I no longer hold a stale reference.

For readability I import CheckBoxPreference and ColorDrawable instead of using fully qualified names. ShadowDialog appears unused, so I drop its import. Nothing outside this test needs to change.